The live tests that cover setting a cover picture when creating a live, and attaching a proof picture when reporting one, do not work. The shared test helper makes the activity open an image picker and then the uCrop screen, and answers both. uCrop 2.2.0's crop activity depends on the pre-AndroidX support library, which is not on the test class path, so that screen cannot start under Robolectric. The tests should still be able to hand an activity a cropped picture and check what it does with the result.

Today `answerPickAndCrop` takes the next started-for-result intent as the picker, writes a small JPEG-like file into the cache directory, and feeds it back through `shadowOf(this).receiveResult`. It then expects a second started-for-result intent for the crop screen. From that intent it reads `UCrop.EXTRA_OUTPUT_URI`, writes bytes to that path and answers it. The trouble is that the flow relies on the crop activity actually being launched. uCrop 2.2.0's activity is built on the old support library, which isn't on the class path, so that step fails and every test that goes through the helper fails with it.

The crop screen can't run here, so I will skip launching it and deliver its answer straight to the activity. `receiveResult` needs a real started intent to match against, so I will call the activity's `onActivityResult` by reflection instead, using `RESULT_OK`. That becomes a small `deliverResult(requestCode, data)` helper. On top of it, `answerCrop` writes a crop file in the cache directory and reads the request code from a named private field, since each activity keeps its own. It then delivers an intent carrying `UCrop.EXTRA_OUTPUT_URI` and returns the file so callers can check it. One edge case: `getDeclaredField` and `getDeclaredMethod` only look at the concrete class, so an `onActivityResult` or request-code field declared in a superclass would not be found. That probably needs a look for each activity that uses these helpers.

Callers have to change too. `CreateLiveTest` stops clicking the cover view and calls `answerCrop("requestCrop")`. The report activity reads its picture from its own `imagePath` and the cache file rather than from the intent extra. So `ReportLiveTest` sets that state itself and then calls `deliverResult` with `UCrop.REQUEST_CROP`. Those tests should still pin down that the upload request is made and that the proof image gets its URL.